When a user has no alias or nickname, or no user is logged in, the customer service screen sends the literal text "null" as the name in the push URL. It should send an empty value instead, so the support page never shows "null" as a name.

Right now userName and nickName come from a safe-call chain through UserProxy.getUserInstance()?.user, and the result goes through toString(). When any link in that chain is null, toString() on the nullable receiver gives the four-letter string "null". The comment above those lines already says so. That string then goes into Constants.buildPushUrl, so the customer service page probably gets "null" as an alias or nickname.

orEmpty() fixes both fields with one call each. It turns a null String? into "" and leaves real values unchanged, and it keeps the non-null String type the variables already declare. A default like a "guest" label would change what the backend receives, so I avoid it. The old comment goes away because it described the bug.

How buildPushUrl handles empty parameters still needs a look. A test should cover a missing user, a user with a null alias and nickname, and a user with real values, and check that the URL never contains "null" and still ends with the isShowHomeBack flag.